The scheduling methods in ListenableScheduledExecutor still build their wrapped tasks with ListenableTask. The task type they depend on has been renamed across the project. These call sites need to follow the rename so the executor keeps compiling and behaving the same.

Both schedule overloads wrap the incoming work before handing it to the delegate. The Runnable overload goes through the static factory create(runnable, null). The Callable overload calls the constructor directly, so the future yields the callable's own result. Each result is then paired with the delegate's ScheduledFuture inside a ScheduledFutureWrapper. The class is now called TaskFuture. The factory method and the constructor keep the same shapes, so the fix is a straight rename of the type at both sites. I am not redesigning anything, such as merging the two paths into one factory call. That would change how the Callable's result flows through.

Other overloads in this file, like the fixed-rate or fixed-delay ones, probably reference the old name too and need a look. So do any ScheduledFutureWrapper constructor signature and other callers in the project. A test should check two things: a scheduled Runnable completes with a null result, and a scheduled Callable's future returns the callable's value.